The call log and contact model classes reuse unrelated field names. A call's cached name is stored as photoPath, its direction as ringtone, its weekday as label and its duration as photoUri. Contacts store the phone number as photoPath and the photo id as timestamp. The code is hard to read and easy to misuse, so each field should be named for what it actually holds.

Today CallLogFragment builds a ContactData for each call by putting the cached name into photoPath, the direction into ringtone, the weekday into label and the formatted duration into photoUri. Later it reads the name back through getPhotoPath when a list item is selected. CallLogAdapter mirrors these mappings, and comments exist only to explain the mismatch. CallInfo has the same problem for contacts: photoPath holds the number, label the photo URI and timestamp the photo id. The cause is plain misnaming. Behaviour is correct, but every reader has to decode it.

I'd rather rename the fields and accessors on both holder classes than add new, properly named classes beside them, because the semantics stay the same and only the names change. ContactData gets name, callType, number, day and duration. CallInfo gets name, email, phone, photoUri and photoId. Every caller has to move to the new names: this fragment, ContactsFragment, KeypadFragment, all three list adapters, KeypadFilter and the contacts test. Null handling must survive the rename. A null name still shows "Unknown", and a null call type still shows no icon. Tests should keep checking that a contact's number comes back through getPhone.